In the copper ore feature's rule test, the codec and the rule test type are declared with block-bodied lambdas whose only content is a single return statement. This is noisier than it needs to be. Tidy these declarations into a concise form without changing how the codec or the rule test type behaves.

Inside BakirCevheriFeatureRuleTest, CODEC is built with Codec.unit from a supplier lambda that has braces and an explicit "return INSTANCE". CUSTOM_MATCH is a RuleTestType lambda written the same way, with braces and "return CODEC". Each body has one statement, so the braces and the return keyword add nothing. As the comment above them says, the unit codec carries no data and always yields INSTANCE, and that stays true either way.

I plan to rewrite both as expression lambdas, "() -> INSTANCE" and "() -> CODEC". I am not switching to method references or a static factory because there is no method to point at. A plain field access in an expression lambda is the most direct form. Evaluation stays lazy, so the order of static initialization is not affected. Nothing else needs to change, and since behaviour is identical, the existing registration in init should go on working. The only thing a test could pin down is that decoding still yields INSTANCE.